The search screens fire a network query whose callbacks keep running after the user leaves the screen. A late result then touches the adapter of a dead activity, and the activity stays alive until the request finishes. Pending search requests should stop when the screen is destroyed.

In InfoSearchActivity the search calls ZhiyuRetrofit.get().queryInfo(keyword, null), flattens the list with flatMap into single Info items, and subscribes with anonymous Action1/Action0 objects. Those objects capture the activity and end in notifyDataChanged(). The returned Subscription is thrown away, so nothing can cancel it. If the user backs out mid-request, the callbacks still run against a finished activity, and the activity is held until the request completes.

BaseActivity seems to keep an mSubscriptions container, probably a CompositeSubscription cleared in onDestroy. I'll add the returned Subscription to it with a null-safe call rather than keep a separate field here. That matches what StarSearchActivity, DramaSearchActivity and SplashActivity need, and the presenter handles its own case. I still need to confirm that the base class really unsubscribes in onDestroy and creates mSubscriptions before the search can run. If it is null at that point, the ?. call silently skips tracking. A test should finish the activity while the query is pending and check that no later emission reaches the adapter or notifyDataChanged.